On the personal center "acting" page, the level dropdown label can show a level that does not match the member list actually being fetched. It can also fail when the stats list has no entry for the selected index. After levels load, the shown level and its member count should match the active filter, and a missing count should not break the page.

When the levels load, the code sets levelList from getRemainingLevels, sets pageSize.value.level to levelList.value!![0], and calls getUserMemberList. It never touches selectedIndex. The comment there assumes selectedIndex still holds its initial value of 0. If this block runs again after the user has picked another entry, the filter goes back to the first level while the label keeps showing levelList[selectedIndex]. The fix is to set selectedIndex.value to 0 right before the filter is assigned, so the label and the filter come from the same index. The comment needs updating to match.

The dropdown label also reads memberStatRef.value.levelSum[selectedIndex.value].sum with direct indexing. If levelSum is empty, for example before the stats arrive, or shorter than levelList, that read fails. I'll switch it to getOrNull with a fallback of 0, converting selectedIndex.value with toInt() for the lookup. A test should check that the label resets to the first level when the levels reload, and that an empty levelSum renders a count of 0 without an error.